The report center's row listeners for opening a reported post, opening the user profile and deleting a report are typed against an anonymous-style holder, `ReportCenter$1`, instead of a real, named class. The rows should be driven by a proper adapter type that these listeners can reference cleanly.

Today `OpenReportedPhotoListener` keeps a `centerHolder` of type `ReportCenter$1` and takes one in its constructor, alongside the `PostReport`. The name is unclear and is not a type I want the listeners to depend on. The report center now gets a named `ReportAdapter`, a `FirebaseRecyclerAdapter` over `PostReport` that holds a reference back to the `ReportCenter` activity. Its `onBindViewHolder` builds this listener with `this` and the model, so the field and the constructor parameter have to take `ReportAdapter`.

I only retype the field, the parameter and the import. I don't touch the rest of the class, and the listener reaches whatever it needs through `centerHolder`. Any call in the click logic that went through the old holder still needs a look, to be sure it resolves on `ReportAdapter`, for example through its public `reportCenter` field. `OpenUserSearchListener` and `DeleteReportListener` get the same retyping, because the adapter passes itself to all three.

A test should pin down the wiring. It should bind a row, then check that the wrapper view's click listener is an `OpenReportedPhotoListener` whose `centerHolder` is that adapter and whose `report` is the bound model.